Some names in the query-building code say the wrong thing. When the second side of an AND is turned into request parameters, it is held in a variable named for the first side. The getOr helpers call their two operands "key" and "val", even though they are just the two sides of an "or". A typo, "batebeg", stands for the begin date in the pickup query. Readers are misled, so these names should match what the values actually are.

In Query, the AND-to-params conversion handles w.val1 and w.val2 the same way. Inside the w.val2 branch, though, the cast result is named val1, and its key and val go into the expression passed to setExpr2. The code works, but anyone reading it would think it touches the first operand. The four getOr overloads name their parameters key and val, which suggests a key/value pair. The Javadoc has to explain this away by saying they are just the two sides of the "or". In PickupQueryNet the begin date is spelled batebeg in the field, the constructor parameter and the "begin~end" condition string. I want to rename these locals and parameters to val2 and v1/v2, update the getOr doc comment to match, and fix batebeg to datebeg. I prefer this to adding more comments, because the comments already show the names are the problem.

None of this changes behaviour. Java callers do not depend on parameter names, so the getOr overloads and the PickupQueryNet constructor keep the same signatures. The field in PickupQueryNet is private, so the rename stays inside that class. I still need to check that nothing else in the project refers to batebeg. No new test logic is needed. A test that builds an AND query and checks that expr2 carries the second operand's column and condition would confirm the mapping is unchanged. So would one that checks the BILLDATE condition still reads begin~end.